The hand-written parcel readers in the entity helper classes, Account among them, still call CategoryEntity.CREATOR to rebuild nested category lists. CategoryEntity is moving to Kotlin's generated Parcelable support, and once it does that reference probably stops resolving from Kotlin, so the helpers would no longer compile. Account must keep reading its category lists exactly as before.

Account's creator rebuilds its fields in write order. It reads an AccountEntity, an optional ExhibitorCategoryHelper, and custom fields. It then reads three CategoryEntity lists (categoriesOwn, categoriesInterest, categories) through listImpl, each element via CategoryEntity.CREATOR. With CategoryEntity generated by the Parcelize plugin, the companion-style CREATOR is probably not reachable from Kotlin source. The supported way to get the creator is kotlinx.parcelize's parcelableCreator<T>(), so I'll import it and use it for those three lists. AccountEntity, CustomFieldEntity, StandDetail, VisitorCategoryEntity and ExhibitorCategoryHelper keep their .CREATOR calls, because they aren't being converted here.

I won't rewrite Account itself as @Parcelize. That would change the wire layout and touch Room-facing code. Swapping only the creator lookup keeps the read order and null flags identical, which matters because one misplaced read shifts everything after it. The same substitution is needed in every helper that reads converted entities: CategoryEntity, UserBMEntity, SectorEntity, UserChatAccountEntity and BrandEntity. A test should write an Account with non-empty category lists to a Parcel, read it back, and assert equality, with the optional fields both null and present.